The trade query fragment that shows normal query results still calls the shared helpers by their old names: the toast and confirm-dialog helpers from the fragment base, the yyyyMMdd date helper on RequestBuilder, and the helper that opens another screen with a bundle. Those helpers are being renamed across the project, and the other trade screens are moving over. This fragment must follow, or the build breaks. Its behaviour must not change: the date-range checks, warning texts, default dates and the hand-off to the text screen all stay as they are.

Today the fragment relies on four inherited or static helpers. The query button handler calls showToastMessage when app flag 8678 and one of the listed categories (11148, 12510, 12024, 12522 or 1) has a range longer than 32 days. It calls showConfirmDialog twice for app flag 8625. The first call warns when startDateText sorts before "20070101". The second warns when the range is over 100 days. Both dialogs pass the confirm and cancel strings from ResourceIds.StringIds2 and a ConfirmDialog.ConfirmListener. During view setup it calls RequestBuilder.getDateString on config.startDate and config.endDate. Near the end it builds a Bundle with the "str" text and calls startActivity(TradeText.class, bundle).

The project is renaming these shared helpers. The other screens changing alongside this one show the pattern. They move from getDateString to getDate on RequestBuilder, from createRequest/addParam/toBytes to create/put/build, and from init to setup on DzhHeader. They also pick up other header and table method renames. The base fragment helpers are probably being renamed in the same pass. So this fragment has to call showToast, showDialog, getDate and startScreen. I still need to check the base class to confirm the new signatures match the old ones argument for argument. That covers the four-string-plus-two-listener shape of the dialog helper and the (Class, Bundle) shape of the screen helper. The old startActivity(Class, Bundle) also sat awkwardly next to the framework's own startActivity overloads, so a distinct name probably reads more clearly.

I am doing a straight rename at each call site instead of keeping the old names as thin forwarding wrappers in the base class. Forwarders would let this file build unchanged, but they would leave two names for the same thing. Other files are already moving to the new names, so the old ones would become dead weight. A one-for-one substitution keeps each call's arguments untouched and keeps the review small.

The important edge is the date handling. The code after the date helper assumes at least eight numeric characters. It slices 0–4, 4–6 and 6–8 and runs Integer.parseInt on each part. A shorter or non-numeric result throws. The existing comment documents that contract under the old name, so I will update it to say getDate. I also need to confirm that getDate keeps the yyyyMMdd format and the same meaning for the offset argument. If it changed either, the start and end dates shown in startDateView and endDateView would shift silently. The check against "20070101" is a plain string comparison, so it also depends on that exact format.

Everything else stays as it is. That covers the toast and dialog texts, the 32-day and 100-day thresholds, the app-flag and category conditions, the listeners passed to the dialogs, and the "str" bundle key sent to TradeText. After this file I should search the project for any remaining callers of the old helper names. Any missed caller fails the build once the old names are gone.

Tests should first confirm the file compiles against the renamed base class. Beyond that, they should pin down three behaviours. A default config still yields parseable start and end dates rendered as year-month-day. Under flag 8678 with a listed category, a range over 32 days shows the same toast, and a shorter range goes on to refresh. Under flag 8625, an early start date or a range over 100 days brings up the same confirm dialog. A smaller check is that the text-screen hand-off still delivers the buffer under "str".